The threat scan result handler no longer compiles against the current scanner, data and utility APIs. The scan callback interface now lives inside ThreatScanner. ThreatInfo exposes its path as a Kotlin property. ScanDataHolder's ready flag is a property too. TimerNotification is built without an argument. TodayUseFunctionUtils is used directly, with no instance, and takes a Long count. This handler is what filters ignored and missing-file threats, hands results to the result screen and records today's Safe usage. It needs to build and behave as it does now against those APIs, in line with the other screens being updated alongside it.

Right now the handler imports ScanCallback from the top-level scan package. It reads paths through getFileFullPath() on ThreatInfo, both when comparing against the ignore list and against already-collected threats, and before FileUtils.isFileExists. It flips the ready flag with ScanDataHolder.setReady(true). It creates the notification with TimerNotification(null) inside the double-checked block. It records usage through TodayUseFunctionUtils.instance.recordUse, passing counter.element directly. Every one of those call sites targets a shape the surrounding APIs no longer have. Other callers, such as the large-file, CPU and accelerate screens, are moving to the direct TodayUseFunctionUtils.recordUse form with a Long count, so this file has to match.

The fix is mechanical: change the import to ThreatScanner.ScanCallback, use property access for fileFullPath and isReady, drop the null argument to TimerNotification, and call recordUse on the object with counter.element.toLong(). I'm deliberately not touching the logic around it. The double-checked creation under the TimerNotification class lock stays. So does the quirk noted in the comments, where ScanDataHolder.threatList gets the unfiltered newThreats rather than the filtered list that was counted. That is a separate question and not part of getting this compiling. The import of ThreatScanner itself stays as well.

Edge cases are mostly about types. counter.element is probably an Int from a Ref, so toLong() is a widening conversion and loses nothing. Property access on fileFullPath keeps the same equality comparisons, so the ignore and dedupe checks behave identically. It's worth checking that no other references to the removed ThreatActions helpers or the old callback location remain elsewhere. A test should pin that ignored paths are still excluded, that duplicates are skipped, that only existing files are added, that isReady becomes true, that at most one TimerNotification is created, and that recordUse receives the Safe function with the threat count.